The Product model still exposes some properties in PascalCase (EnabledContent, MSOId, RegionId, RequiresProductIds), while its other fields and related models such as Package and EnabledContent are moving to Kotlin's lowerCamelCase. The mixed style makes call sites awkward, and the EnabledContent property shares its name with the EnabledContent type. Product should expose conventional camelCase property names and keep reading the same server JSON keys. Its parceled form and the behaviour of supports, currentPackages and getSubscribablePackages should not change.

Product is a Gson-deserialized data class that also implements Parcelable by hand. Most of its properties already carry SerializedName annotations with camelCase Kotlin names, such as productId and productName. Four do not: EnabledContent, MSOId, RegionId and RequiresProductIds. They are written in PascalCase, and that is the only reason Gson can map them, because with no annotation Gson uses the field name as the JSON key. Renaming them alone would quietly leave those fields null after deserialization, with no error.

The fix is to rename each to its camelCase form (enabledContent, msoId, regionId, requiresProductIds) and pin the wire name with SerializedName set to the old spelling. I considered a global Gson naming policy instead, but it does not fit here. An upper-camel-case policy would turn msoId into "MsoId", not "MSOId". It would also change how other models map. SubscriptionsResponse, for example, has an unannotated productList that depends on its literal field name. Per-field annotations are explicit and match the style already used in this class.

The hand-written Parcelable code has to follow the rename. The private Parcel constructor passes named arguments, so enabledContent =, msoId =, regionId = and requiresProductIds = must use the new names. writeToParcel reads the properties by name as well. The write and read order stays exactly as it is: presence flag, then count, then elements for the lists; presence flag, then value for the nullable ints; productId and productName with no flag. So the parcel layout does not change. The two supports overloads use enabledContent?.let, and their result stays the same: false for a null or empty list. There is a comment saying class names are fully qualified because properties share them. With the property now lowercase, mutableListOf<EnabledContent>() clearly refers to the type and no longer risks being read as the property name. The KDoc on supports that mentions EnabledContent by name should be updated so it stays accurate.

Package's IsCurrentOffer is also becoming isCurrentOffer. currentPackages and getSubscribablePackages read it, so both need the new name. Their logic stays the same. currentPackages treats a null flag as false. getSubscribablePackages requires both a matching billingPartnerId and a flag that is exactly true. In the same way, EnabledContent's own ContentType and ContentSubTypes are moving to camelCase, which Product reaches only through supports. ConsumerEntitlements also renames its EnabledContent property. Any code elsewhere in the project that reads product.EnabledContent, MSOId, RegionId or RequiresProductIds will fail to compile until it is updated. Compile errors are the useful outcome here, because they catch every site. JSON keys, by contrast, fail silently, so those are what I need to get exactly right.

Edge cases are mostly about nulls. A payload that omits EnabledContent or RequiresProductIds must still produce null, not an empty list. An empty list must come back from a parcel as empty, not null, because the size is written after the presence flag. MSOId and RegionId can be absent and must round-trip as null through the 0 flag.

Tests should cover three things. First, deserialize a JSON payload that uses the PascalCase keys (EnabledContent, MSOId, RegionId, RequiresProductIds) and assert that the camelCase properties are populated. Second, run a Parcel round trip and assert equality, including cases with null and empty lists. Third, check that supports, currentPackages and getSubscribablePackages return the same results they did before for sample products with mixed isCurrentOffer values.